When a downloaded package is installed, or a download is deleted, the app cancels its notification by parsing the task id as a decimal int. Task ids that are not numbers make this throw. The app should cancel the right notification for any task id instead of failing.

Today handleApkPath treats a non-null apkPath as the task id. It reports it through StatReporter.reportAction and then calls mManager.cancel(Integer.parseInt(apkPath)). The comment above it already admits that a non-numeric path throws NumberFormatException. ConfirmDeleteListener does the same with item.getTaskId() after removing the item. DownloadService probably numbers notifications as the parsed int when the id is numeric and the string's hashCode otherwise, so both callers must derive the id the same way or they cancel nothing.

I'll try parseInt first and fall back to apkPath.hashCode() on NumberFormatException. That keeps today's ids for numeric tasks, and a parsed int is not the same as its string's hash. I won't swap in hashCode alone. The null branch, which only logs the package name, stays as it is. Tests should pin down that a numeric id such as "42" cancels 42, and that a non-numeric id cancels its hashCode without throwing. They should also confirm the id matches what DownloadService posts.